Several game screens have renamed members so that their names say what they hold. In the greater-than/less-than game, the view being dragged and a static constant now have new names. The number-balancing game's static default constant now follows constant naming. The card adapter's grid now keeps its cells as a proper cell type instead of raw int arrays. The shared action runnable still uses the old names and types, so the project no longer builds. It needs to follow the new names, and every drag and grid case must behave exactly as it does today.

This runnable dispatches on a case number and casts its three args to what each case expects. In case 3 it casts arg2 to an ArrayList of int[] cells for the card adapter's square grid. In the greater-than/less-than drag-end case it reads GreaterThanLessThanActivity.INITIAL_STATE into a local and checks targetView. If the drop did not succeed and targetView's tag differs from the event view's tag, it makes targetView visible again. The two number-balancing cases read NumBalancingActivity.defaultValue and apply the same rule to spareView. Those activities and the adapter have since been renamed, so these references no longer compile.

The fix is to point each reference at the new member. The grid list becomes ArrayList<GridCell>. The greater-than/less-than case reads ZERO and uses draggedItem for both the tag comparison and the visibility restore. Both number-balancing cases read DEFAULT_VALUE, and spareView keeps its name. The locals i7, i8 and i9 are never used. I could drop them, but I keep them reading the renamed constants so this stays a pure rename with no other edits mixed in. The restore condition itself stays the same: restore only when getResult() is false and the tags differ.

The rest of case 3's body probably reads into the grid cells, so I still need to check that every access there works with GridCell rather than int[] indexing. The renamed activities, the adapter and the sibling runnables that use the same members are changing alongside this, and I should make sure nothing else still names targetView, INITIAL_STATE or defaultValue. Tests for the drag-end cases should cover three situations. A failed drop of a view with a different tag makes the dragged view visible. A successful drop leaves it hidden. A failed drop onto the same tag leaves it hidden. A grid test should confirm that case 3 still builds the same square of pixelGridSize rows and columns.